The API client lets callers mark site messages read by type and count unread site messages. It has no way to flag a specific notification as read. Screens that show individual notifications need this so that a notification's read state is saved on the server. Without it, the notification stays unread after the user opens it, and the unread count never drops.

ApiClient wraps some apiService calls in a small method that hands the lifecycle transformer, the Retrofit call and the observer to request. markSiteMsgRead and countSiteMsgIsUnRead already follow this pattern for site messages. markSiteMsgRead takes only an int type, so it cannot say which single notification was read. Nothing in the client calls an endpoint that marks one notification read. I'll add a thin wrapper, updateIsRead, right next to those methods. It takes an UpdateNotificationIsReadInput body and returns a TypeBooleanDto, the same shape other update calls in the project use. Overloading markSiteMsgRead would mix two different backend operations, so I'm keeping them separate.

apiService also needs a matching updateIsRead declaration, and the input bean has to exist in the body package. Both need a look before this compiles. The caller probably has to refresh the unread count after a true result. A test should check that the input is passed through unchanged and that the boolean result reaches the observer.